The tab-pager binding accepts the page's view model (variable 75) but throws it away, so nothing can read it back from the binding afterwards. The binding should keep the view model that SlideTopFragment sets and expose it, the way other data-binding variables are exposed.

Right now TabPagerBinding holds only the header binding, the RecyclerView and the CustomViewPager. In SlideTopBinding, setVariable for id 75 casts the value to a SlideTopViewModel local, drops it, and returns true. Callers are told the variable was accepted, yet the binding keeps no trace of it. I'll add a nullable protected mVm field to the abstract base, a getVm() getter, and an abstract setVm(). Putting the field on the base matches how generated bindings lay out their variables, and callers holding a TabPagerBinding can reach the view model without casting to the concrete class.

SlideTopBinding then implements setVm by storing the value, and case 75 calls it. No binding expression reads the view model, so there is nothing to mark dirty and no rebind to schedule. Passing null has to clear the field. I'm doing the same for ViewPagerBindingBase and SolvoToBinding. A test should check that setVariable(75, vm) returns true and that getVm() then returns the same instance.